The LotteryIssue accessor getRemaining() returns the number of tickets already joined, but its name says it is the count still left. Next to getStock(), which really is the remaining count, the name invites progress and label bugs. Callers need a name that says what the value is.

In the status-10 branch, the detail screen sets the progress bar to getRemaining() * 1000 / getTicketCount(). It also prints that same value in the has_been_involved text. The behaviour is correct, because LotteryIssue's parse sets remaining to ticketCount - stock, and the field comment calls it the already-joined count. The name is the problem: a reader would expect "remaining" to mean stock. I am renaming the field and its accessors to joinedCount, getJoinedCount and setJoinedCount, rather than just fixing the comment. That way every caller reads correctly at the call site.

The call sites to update are BabyListAdapter, CommodityListAdapter, CommodityRowAdapter, SnatchDetialActivity and this activity. I will rename local variables and comments that say "remaining" as well, and probably search the remaining files for any other callers. The arithmetic is untouched, so a zero ticket count still makes the division throw, as the existing comments note. LotteryIssueTest should check that ticket 100 with stock 40 gives getJoinedCount() of 60.